After tapping any tab in the main screen's bottom bar, all three tabs show the same play icon. The News and Contact tabs lose their own artwork and become indistinguishable from Live Streaming, so users can no longer tell which tab is which. Each tab should keep its own image (play for Live Streaming, news for News, contact for Contact) no matter which tab is clicked or how often. Tab switching itself should keep working as it does now.

In MainActivity each of the three tab children gets a custom View.OnClickListener. That replaces TabHost's own selection handling, so each listener calls tabHost.setCurrentTab with its index. Before doing that, every listener resets the backgrounds of children 0, 1 and 2. All three calls use R.drawable.play_blue. The comment above the listeners even describes this: every click sets all three backgrounds to play_blue and replaces news_blue and contact_blue. The effect is that the first tap on any tab wipes out the News and Contact artwork for good.

The fix is small. In all three listeners, child 1 should be set to news_blue and child 2 to contact_blue, while child 0 stays play_blue. The comment should then say that each tab gets its own background again. I could instead stop resetting backgrounds in the listeners entirely. That would depend on the initial setup assigning the right drawables and on nothing else changing them, and I'd want to check that first. Keeping the reset but correcting the drawable per index is the least risky change. Because the three listeners are duplicated, all three need the same correction. If only the clicked tab's listener were fixed, the bug would come back after clicking another tab.

A test should click each tab in turn and then check that the tab widget's children carry play_blue, news_blue and contact_blue by created-from resource id. It should also confirm that the current tab tag follows each click and that each tab hosts the expected activity.